Several UI tests press buttons and links by their resource ids, such as the SMS-login link, forgot-password link, code request button, update-password button, photo confirm button, private-message and works tabs. Such tests pass even when the visible label is wrong, missing, or on a different view. Tests should instead press these controls by the label a user actually sees, so they check what the user sees.

Right now LoginTest and several others call tap with an id like R.id.tv_forget_password, R.id.get_yanzhengma, R.id.btn_registration or R.id.tv_sure. That only proves a view with that id exists and takes a click. It says nothing about the Chinese text shown to the user. Ids like tv_talks_top or ll_homework are unclear about what the control is, and a layout could move the label without any test noticing. Tapping by visible text ("忘记密码", "获取验证码", "更新密码", "确定", "私信", "作品", "短信验证登录") makes each test read like the user's action and pins the label too.

I'll use a text-based tap helper on AppTest. It needs a look, possibly a new addition. It should search the activity's view tree for the matching text, click it, and fail clearly if nothing matches. Edge cases matter. For "更新密码" I need to check that the activity title doesn't carry the same text. For "作品" the clickable target is probably a parent layout (ll_homework) rather than the TextView, so the helper should click the nearest clickable ancestor. Typing into fields and clip's tv_top_right stay id-based. The tests then pin both the navigation outcome and the label text.